The payment-termination module still declares its interactor provider with the old dependency types: `AppLanguageRepository` for language and `FirebaseAnalyticsManager` for analytics. The interactor factory and the parent component accessors across the app now use `LocaleManager` and `analytics10.AnalyticsTracker`. Because the module's static forwarder and its Companion method no longer match those signatures, the dependency graph cannot be wired together. The module should take the same language and analytics types as the rest of the graph, so the termination component builds again. Its runtime behaviour should not change.

`LanbeNexModule` exposes `provideInteractorMP$partnerApp_V5_98_3_productionRelease` twice. One copy is a static forwarder on the abstract class. The other is the real method on `Companion`. Each takes a parent component, a language repository, the presenter, the shared dependency and an analytics manager. The static one passes all five arguments straight to Companion. The parameter types still refer to `language.AppLanguageRepository` and `firebase.FirebaseAnalyticsManager`. Elsewhere, component accessors such as `appLanguageRepository()` and `firebaseAnalyticsManager()` have been retyped to `LocaleManager` and `analytics10.AnalyticsTracker`, and `LanbeNexInteractorFactory` now takes providers of those types. The module is the one piece still on the old types, so whatever supplies these arguments no longer lines up with it.

The narrowest fix is to swap the two imports and retype the parameters in both method copies. I could also rename the parameters `appLanguageRepository` and `firebaseAnalyticsManager` to fit the new types. I am keeping the names: the factory and the component accessors use them too, and renaming would spread churn without changing behaviour. One point to watch is the analytics import. It must be the `analytics10` package and not `analytics14.AnalyticsTracker`, which appears elsewhere in the app as a different type with the same simple name. The Companion method already documents its behaviour: the locale stream comes from the parent component, so the language parameter is unused, and Firebase analytics is passed through from the parameter. Neither fact changes, but the comment still says "Firebase analytics", which may be worth tidying later.

Other modules or builders that call this method, or bind `AppLanguageRepository` or `FirebaseAnalyticsManager`, still need to be checked to confirm they have moved as well. A test should build the termination component through the factory with a stub `LocaleManager` and a stub `AnalyticsTracker`. It should then check two things: the same tracker instance reaches the interactor, and the locale still comes from the parent component and not from the language argument.